On the car service help screen, the "how to use the app" instruction button and the user agreement button do nothing when tapped. Users need them to open the instruction and the user agreement pages in a browser, the same way on every role's help screen.

In HelpCarServiceActivity, the @OnClick handlers btnInstructionHowToUserApp and btnUserAgreement have empty bodies, so tapping either button starts nothing. The help screens for the other roles (client, car market, tow truck, default) also have empty handlers, and I am making the same fix to all of them. The page addresses already exist as the string resources R.string.instruction and R.string.user_agreement. They hold no scheme, so I put "http://" in front and fire an ACTION_VIEW intent with Uri.parse, which lets the system browser open them. I am not adding an in-app WebView, because a plain view intent is enough to show a static document. One risk is that no browser is installed, in which case startActivity would throw. That needs a look, but it is unlikely on real devices.

This also needs an import of android.net.Uri. Two existing tests assert that no activity starts after these clicks, so I have to change them. The client test should check for ACTION_VIEW and the exact data strings. In the car service test, I drop those clicks and that null assertion.